QuickCommandSelectViewHelper calls RecyclerView, its layout manager and the capsule adapter through short, unclear method names such as v0, d3 and p. No reader can tell what the setup and column-refresh code does, and it is fragile to maintain. It should use the standard, readable RecyclerView API names.

When the capsule view type is set up, the helper attaches the adapter's item decoration by calling recyclerView.v0. In refreshColumns it recomputes the column count from QuickCommandViewUtil.getGridColumnCount, passes it to layoutManager.d3 and capsuleAdapter.setSpanCount, and then calls capsuleAdapter.p. From the arguments and the order of the calls, these are probably addItemDecoration, setSpanCount on the grid layout manager, and notifyDataSetChanged. The related files make the same mapping: v0 becomes addItemDecoration and adapter.p becomes notifyDataSetChanged. So I map them to those names and leave the behaviour unchanged.

I keep notifyDataSetChanged rather than switching to finer-grained notifications. A column change reflows every item, so a full refresh is what is wanted. The other call sites across the project need the same renaming so the code compiles against one consistent API. A test could check that refreshColumns leaves the layout manager's span count and the adapter's span count equal to the computed column count, and that the adapter is notified once.